Several UI test classes carry their own copies of the "register a fresh account and log in" routine and of a wait loop that also advances the main looper's clock. The shared test backend helper's sign-in cannot register with an invite code, and its wait does not advance the clock, so tests that need either keep private versions. Those copies drift (different clock steps, stale comments) and get imported across test classes. The shared helper should cover both needs, so every test signs in, logs back in, and waits the same way.

Right now RechargeTest defines its own static signIn(inviteCode), login(phone) and await(what, done). signIn requests an SMS code, registers either plainly through getRegister or with getRegisterWithInvicode, and then logs in with the password "123456", storing the phone and token through StorageHelper. await wraps TestBackend.waitFor and adds idleFor(50 ms) before each check. OrdersTest does the same thing in its own way: it inlines the registration in its setup and has a private until() that steps the clock by 20 ms. MineBenefitsTest statically imports RechargeTest.signIn and RechargeTest.await and calls RechargeTest.login, so one test class now depends on another's helpers.

The comments give the reason for these copies: TestBackend.signIn supposedly passes the phone where getRegister expects the password. The TestBackend.signIn I'm looking at calls getRegister(phone, "123456", "123456", code), which is the same argument order the copies use. So that reason no longer applies, and what is actually missing is invite-code support and a way to log back in as an existing account. The other gap is that TestBackend.waitFor only calls idle(). That runs whatever is due now but never moves the clock forward, so delayed first loads, frames and animations never fire unless each caller advances the clock itself.

My plan is to fold all of this into TestBackend. The no-argument signIn() will delegate to signIn(String inviteCode), which registers with or without the code and then calls a new public login(phone). waitFor will advance the clock by 20 ms before the first check and again after each sleep, so the main looper always runs at least once. Another option is a separate clock-advancing wait next to the plain one. I'm not doing that because every wrapper in these tests already adds the clock step. Two variants would just bring back the choice that caused the drift. Setting the step per call doesn't seem needed either, since the loop repeats the step until the condition holds.

There are edge cases. RechargeTest used 50 ms steps and OrdersTest used 20 ms. With a 20 ms step, a delay longer than that takes a few extra iterations, but the loop keeps going until the ten-second real-time limit, and each iteration sleeps 20 ms, so the virtual clock still moves well past any delay the screens are likely to use. The new waitFor always advances the clock once, even when done would already be true, so any existing caller that depended on the clock staying still would behave differently. I still need to check the other waitFor callers in the project. Exceptions from done keep going through the existing catch, and the AssertionError for a timeout is still rethrown unchanged.

Besides TestBackend, these files need updating. In RechargeTest, every signIn and await call becomes TestBackend.signIn and TestBackend.waitFor, and the now-unused Duration and Callable imports go. MineBenefitsTest drops the static imports of await and signIn and calls TestBackend.signIn, TestBackend.login and TestBackend.waitFor in team() and its tests. OrdersTest uses signIn() in setup, removes until() along with the StorageHelper and Callable imports, and calls waitFor directly. Other test files probably import these helpers too, so I'll search for remaining uses of RechargeTest.signIn, RechargeTest.login and await.

No new test is needed. The existing suites are the check here. The recharge, records paging, coupon and VIP flows, the invite tree built in team() (where A has to be signed back in after creating D and C), and the order tabs should all pass unchanged. The invite path matters most: B, C and D must register against the right inviter's code, or the earnings total that the profile waits for won't show up.